The radio player screen misbehaves in several ways. If the app process is new and no player has bound the radio service yet, touching a station in the list crashes or plays nothing. After rotating, the sleep-timer, favourite and back-to-list buttons stop responding, the banner disappears and the equalizer image goes blank. A closed player keeps redrawing its play time and reacting to sleep-timer broadcasts. Favourites chosen from the favourites list are checked and toggled for the wrong station. Volume changes made elsewhere do not move the seek bar, and reading an empty saved file hangs. All of these should behave correctly.

When the player is opened with a new station type, onCreate calls radioService.setTekuciTipfID straight away. onResume calls favoritdane(), which dereferences radioService. radioService is a static field that is only filled in onServiceConnected, so in a new process it is still null and both calls throw. Guarding them with null checks is only half the fix. The chosen station must still be played, so onServiceConnected has to pick it up. It should check isStationChanged and tipformeString, apply the type, set the current station from what read("nestobre") returns, call play(), and clear the flag so the station is not played twice.

On rotation, onConfigurationChanged re-runs initialize() after the new layout is in place. The views that onCreate looks up itself are not fetched again: rs_ekv, sltimeIndiktrView, btnSlTime, btnSetFav and btnBackLst. Those fields still point at the old, detached views, and their click listeners are anonymous objects that nothing can re-attach. I could duplicate the listener bodies in the posted runnable, but that invites drift. It is better to keep the three listeners in fields at the point where onCreate assigns them, then re-find the views and set the same listeners. The equalizer drawable is copied from the old ImageView, and AdMobBanner() is called again so the new container gets a banner.

The play-time Timer is a local inside the method that builds the time display, so nothing can cancel it. I will make it a field and cancel it in onDestroy and in onServiceDisconnected. onDestroy should also unregister mKrajTimerReceiver from LocalBroadcastManager and unbind radioConnection. Otherwise a destroyed player keeps redrawing semafor_time and reacting to "sleeper_time_broadcast". The base activities gain their own unbind in onDestroy for their own connections. I still need to check that this player's connection is bound exactly once, so the unbind does not throw.

The remaining fixes are smaller. Stopping the favourites service passes bindIntent, which at that point is not an intent for SrvFvtRadio, so the stop does not reach that service. An explicit Intent for SrvFvtRadio fixes that. The volume observer is registered with notifyForDescendants set to false. Volume settings change at URIs below Settings.System.CONTENT_URI, so the flag has to be true and the comment updated. In read(), the buffer is sized from available(). With an empty file, read of a zero-length buffer returns 0, never -1, so the loop never ends. Looping while read returns more than 0 stops that, and the stream gets closed. PopularActivity's read has the same loop and gets the same fix. In favoritdane and the matching setter, the else branch for favourites-list mode uses the current index plus one as a database id. That index is a position in allFavoriteList, so it should map through allFavoriteList.get(...).getID().

Some edge cases matter. If onServiceConnected runs before tipformeString is set, the null check keeps it from replaying anything. Cancelling the timer in onServiceDisconnected means the time display freezes when the service dies, which is acceptable. The runnable reads oldEkv's drawable before replacing rs_ekv, so the order of those steps matters.

Tests should pin down several behaviours. Touching a list cell while StrplActivity.radioService is null must end up playing that station. After rotation, the banner container should have exactly one child and the favourite button should still toggle its text. Stop then play should restore the rs_animation drawable on the new equalizer view. A destroyed player that receives a sleep-timer broadcast should leave sltimeIndiktr empty and semafor_time without children. The favourites list should map positions to the right station ids.